The sync controller for subscribed channels still depends on the repackaged Gson classes and on the older preference holders for everything it reads and writes: sort timestamps, the smart-sort choice, last-sync and server times, unread and red-dot flags, pending-change flags, and whether auto sync is on. Other parts of the project now use standard Gson and the newer settings classes. The controller should move to those as well, so that every screen and the sync logic read and write the same stored values. Sync timing and behaviour must stay exactly as they are today.

Right now the controller goes through `AppPreference` for channel-order and sort-type update times, the smart-sort choice, the guide flag and the channel-changed flag. It goes through `DlosedidPreference` for everything else: auto-sync enabled, last local sync time, last server time, the show-unread and channel-change-tip flags, the pending-change flag, the synced flag and the retry flag. It also reads two raw keys through that preference object's `SharedPreferences`, `dlosedid_change_action_key` and `dlosedid_current_token_key`. The Gson imports point at the `com.google.zakergson` package. The model classes around it are switching to `com.google.gson`, so this file has to follow or it will be mixing two libraries.

My plan is to replace the holders one for one and keep every call site in the same place. Sort timestamps and the sort type go to `AppSettings2`: `getManualSortTime`/`saveManualSortTime`, `getAutoSortChangeTime`/`saveAutoSortChangeTime`, and `isAutoSort`/`setAutoSort`. The account and sync state goes to `AppSettings`: `isAutoSyncEnabled`, `getLastSyncSuccessTime`/`saveLastSyncSuccessTime`, `getLastSyncServerTime`/`saveLastSyncServerTime`, `saveAddedBlockChanged`, `saveLaunchNeedSort`, `isNeedSyncFromReload`/`saveNeedSyncFromReload`, `saveMoreThanOnceSync`, and `getPrefs` for the raw keys. I will not restructure anything. The forward-only timestamp comparison, the `isNeedSynchronized&&(syncChange||passSyncTime)` rule and the guide-showing guard all stay untouched. The point is to change where values are stored, not how sync behaves.

`AppSettings` has no counterpart for `cancelAutoSync`. It only exposes `isAutoSyncEnabled`, which defaults to true. So I need to add a setter on `AppSettings` that writes the same auto-sync key, and the failure path will call it with false. That keeps "a failed sync turns off automatic sync" working.

Two mappings need care. The change trigger now reads `isAutoSortToggleChange` from `AppSettings2`. After a successful sync, the place that used to clear the guide flag will instead clear `setAutoSortToggleChange(false)`. Otherwise the toggle flag would probably stay set and force a sync on every check. I should also check that `getPrefs()` returns the same `SharedPreferences` file the old `getPreferences()` used. If it does not, `dlosedid_change_action_key` and the current token would read empty after the switch. The retry flag cleared on success becomes `saveNeedSyncFromReload(false)`. That is the same flag the needs-sync check reads through `isNeedSyncFromReload`, so set and clear stay paired.

Some existing behaviour carries over unchanged. Local timestamps come from `Long.toString`, so they are never empty, and the `TextUtils.isEmpty` branches on them never run. Only the strictly-less-than comparison decides whether to move a timestamp forward. The sort type still maps smart sort to "0" and manual to "1", and a server value other than 1 turns smart sort on. I will keep all of that as it is. Other callers of the old preference classes may still exist elsewhere, and they need a search to confirm they are being moved in step. Otherwise the two sides would read different stores.

A test should check the following:
- A server timestamp only replaces the stored manual-sort or auto-sort time when it is larger.
- With auto sync on, a pending change flag or the toggle flag makes a sync needed immediately.
- With auto sync off, no sync is needed whatever the interval.
- A failed sync leaves `isAutoSyncEnabled` false.
- A successful sync updates the last-success and server times, clears `dlosedid_change_action_key`, the reload flag and the toggle flag, and sets the more-than-once flag.